The state-change handlers in EnableBluetoothOperation and ConnectNetworkOperation have a misspelled name ("Sate" instead of "State"). The typo makes the code harder to read and harder to search. The methods should be named correctly, with no change in behaviour.

In EnableBluetoothOperation, onReceive checks that the intent action is BluetoothAdapter.ACTION_STATE_CHANGED. It then hands the intent to a private helper named onBluetoothSateChanged. That helper reads EXTRA_STATE and defaults to Integer.MIN_VALUE, which no case matches. ConnectNetworkOperation has the same typo in onNetworkSateChanged, which handles NETWORK_STATE_CHANGED_ACTION. In both classes the helper is private, so renaming it only touches the declaration and the single call in onReceive within that class. Nothing outside either class can depend on the old names. A search for "Sate" across the project is still worth doing, in case comments, logs or other classes repeat the typo.

I'm doing a pure rename, so the bodies, the MIN_VALUE default and the null-NetworkInfo early return all stay exactly as they are. No new test is needed. The existing tests for both operations should pass unchanged, since they drive the receivers through onReceive rather than the private helpers.